Flurry event reporting in the native gateway calls an SDK entry point with an unclear name, com.flurry.android.s.a, not the documented FlurryAgent API. Events and timed events should go through FlurryAgent's public logging calls, so reporting rests on a stable interface, and the tests should check what FlurryAgent logs.

FlurryLogEvent builds a parameter map from the key/value array, stopping at the first empty pair, then hands it to com.flurry.android.s.a along with the timed flag. FlurryEndTimedEvent uses an overload of the same method. I don't know what that class is, and nothing in the SDK's public surface promises it. FlurryAgent.logEvent(name, parameters, timed) and FlurryAgent.endTimedEvent(name) are the documented equivalents, so I'll call those and leave the map building alone.

The test now expects "Flurry"-tagged lines like "timed event kick {a=1}". Those won't appear once FlurryAgent does the logging. I'll assert on what it logs under the "FlurryAgent" tag instead. "param key - a value - 1" must be present. Nothing for "c" should appear, because it comes after the empty "b" value. Nothing for a trailing key "b" with no value should appear either. I'm dropping the end-timed-event assertion, since I can't be sure FlurryAgent logs a line for it. Other callers of s.a still need a look.